The all-videos screen crashes or shows wrong data in several everyday cases. Opening the rename dialog for a file whose name has no dot crashes. A video's folder path can come out wrong when its file name also appears earlier in the path, and the folder name shows the file name instead of the folder. Video info crashes for a missing or unreadable file, and otherwise can show "null x null". The permission request does not ask for write access, which renaming needs. A cancelled permission prompt also crashes. All of these should work or degrade gracefully.

Today showRenameDialog builds the default name with substring(0, lastIndexOf(46)) on the display name, and the comment already admits that a name without that character makes lastIndexOf return -1 and substring throw. I want the base name to be the part before the last dot, and the whole name when there is no dot. That keeps "clip.v1.mp4" giving "clip.v1". It matches the guard the Kotlin video list gets for the same dialog.

The cursor loop derives the folder path with path.replace("/" + displayName, ""). String.replace removes every occurrence, so a path such as one where a directory shares the file's name loses more than its last segment. The folder name is taken from the last segment of getPath(), which is the file name itself, not the folder. I am switching to the text before the last "/" for the folder path, and to the last segment of that folder path for the folder name. Slicing by index is the direct statement of "strip the final segment", and it cannot match anything earlier in the string. This relies on the stored path containing a slash, which absolute media paths probably always do. The rename listener builds its old File from getFolderPath() plus the display name, so a wrong folder path breaks renames too. That listener is also moving away from replace, using newName plus the suffix after oldName and taking the new entry from newFile, so these two pieces need to agree.

The permission helper requests READ_EXTERNAL_STORAGE. This screen renames files, and the sibling Kotlin screen checks WRITE_EXTERNAL_STORAGE before asking. I will request WRITE_EXTERNAL_STORAGE so that the grant covers what the app does. The check that produces permission in this method still needs a look to confirm it tests the same permission, or the prompt may keep reappearing.

In showVideoInfo, setDataSource throws for a path it cannot open, which crashes the screen. extractMetadata returns null for absent keys, so the resolution prints "null x null". I will wrap the retriever calls in a try, catch RuntimeException, and release in a finally so the retriever is freed on every path. The resolution is set only when both width (key 18) and height (key 19) are non-null. Its text keeps the "width x height" form. Title, path and duration still come from the VideoItem afterward, so the dialog still opens with partial data.

onRequestPermissionsResult reads grantResult[0]. When the user dismisses the prompt, the array can be empty and this throws. I will fall back to -1 when the array is empty. The value is unused right now, but the read itself must not crash.

Tests should pin down several cases. The rename default for a name with no dot should be the whole name. "a.b.mp4" should give "a.b". A path whose parent directory repeats the file name should yield the correct folder path, and the folder name should be the parent directory's name. showVideoInfo on a nonexistent path should leave the resolution unset without throwing. A file lacking one dimension should also leave it unset. An empty grant array passed to onRequestPermissionsResult should be handled quietly.